The group promotion post task no longer fits the shared utilities it uses. The media info helper now lives in the common utility package, and the check that drops a publish response once the posting task is gone should ask whether the service is detached, not whether a generic context is dead. This task should compile and behave consistently with the other post services.

PostGroupPromotion imports MediaInfoUtils from the common media package. In the onNext callback it calls LifecycleUtils.isContextDead on itself and returns early, before opPublish, when that check passes. The comment there says that a dropped response gets no toast, no notification and no cleanup. The helper now sits in the common util package, so the import has to follow it. The lifecycle check should express what actually matters for a service-hosted post task, which is whether the service is still attached. A task is not really a UI context, so a context-dead check is probably the wrong question to ask.

I am only switching the import and replacing the predicate. The early return and the comment stay exactly as they are, so the drop-silently behaviour is unchanged. A fuller fix would add cleanup on the dropped path, but that is out of scope here. The other post tasks that import from the old package or call the old check probably need the same edits, and I still need to look for them. A test should confirm that opPublish is skipped when the service is detached and runs normally when it is attached.